Two parts of the self-upgrade flow have no test coverage. First, when the new client's download fails, nothing should be handed to the installer. Second, after a download failure, tapping the failure notice should offer the upgrade again. That should still happen after the user has once answered "Later" on that offer, because a tap on the notice is an explicit request. A later automatic start, such as the next day's update.data fetch, should still not ask on its own. Both outcomes need to be checked so that a failed upgrade neither installs junk nor becomes a dead end.

The upgrade test currently forces a download failure in only one place. It saves http.proxyPort, points it at a port taken from a ServerSocket that is closed at once, and clicks the positive button on the upgrade dialog. It then waits for the notice text to equal notify_updateself_fail and restores the port in a finally block. After that, it taps the notice to get a fresh dialog, answers "Later", ages update.data by 25 hours and restarts. It checks that the dialog after restart is still the one answered "Later". Nothing checks that tapping the notice again after "Later" still asks, and nothing checks that a failed download leaves the installer untouched.

I need the failure in two tests now, so I am moving that block into a helper, downloadFails, next to clickDialog. The alternative is to copy the proxy juggling a second time. The helper keeps the existing behaviour: it restores the saved port even if the wait times out. It probably relies on AppTestBase having set http.proxyPort, because System.setProperty does not accept a null value. That assumption already holds for the existing block.

In the test that launches with versionCode 5 and awaits update.data, I want a fresh process and a launch, then downloadFails, then assertNull(nextInstall()). That run should pass only if a failed download installs nothing. The restart that comes after it then carries on with the flow the test already covers.

In the failure-notice test, after "Later" and idle, I will deliver the notice's saved content intent to the activity again with main.newIntent. I will then require a new dialog that is assertNotSame to the one answered "Later", and dismiss it with the negative button. The day-later check then has to compare against this newest dialog. The point is that an automatic start does not raise another one. The user's "Later" should only stop the app from asking on its own, not stop it answering a tap.

This ties into the service lifecycle. QService should keep running while the app is open after a download ends, and stop only when the app closes. Because of that, probably more main-looper work now sits ahead of the first download notice. So in the progress test I am raising the runOneTask loop bound from 20 to 200. It is still one task at a time, so that first notice is still seen before the download's own notices. That needs a check once the service change is in place. The tests should pin down a failed download with no install, a re-offer from the notice after "Later", and no unprompted dialog on the next day's fetch.